The test helpers have grown several near-identical ways to let the main looper's clock move on: one in Profiles for the click debounce, one in Consignors, one in Waybills, one in Money, plus an inline one in AppTest. Tests should share a single, clearly named way to let time pass, so the helpers stop drifting apart.

Profiles.afterDebounce() idles the main looper for 1600 ms, citing ClickUtils' 1.5 s. Waybills.pastDebounce() does the same with a comment about the list's refresh animation. Consignors.later(millis) takes a length. Money.aSecondLater() idles one second for the pull-to-refresh animation. AppTest.letCallsEnd() inlines the same 1600 ms idle. These are all the same operation under different names. I'll put one protected static later(long millis) in AppTest. Every test extends it, and the helper classes can call AppTest.later. Its doc comment covers all the uses: click guards, refresh animations and delayed posts.

In Profiles, afterDebounce and its java.time.Duration import go. The callers in EnterpriseTest, IndividualHouseholdTest, CarOwnerTest and VehiclesTest switch to later(1600), which keeps the same wait. The Waybills tapGuarded comment has to name the new call. Its point still stands: the list's guard reads the real System.currentTimeMillis, so looper time does not satisfy it. Callers of aSecondLater and pastDebounce in files I haven't gone through still need a look. The existing form tests should pass once switched to later(1600).